The devcontainer deploy code is hard to read because several names are misleading or misspelled. In the factory that builds a DockerDevcontainerDeployContext from gateway link parameters, the new context object is held in a local called "gateway", and the comment calls it a gateway too. The build strategy interface has the typo "Devocntainer" in its name. The panel that creates a devcontainer uses vague locals such as "dagg", "customMount" and "maintainerDirectory". I want the names to say what the values are, and the typo fixed, with no change in behaviour.

The factory reads the container name, id, optional SSH config and shutdown action from the parameters. It creates a DockerDevcontainerDeployContext and fills in config, shutdownAction, deployData and container. It passes that object to DeployFlowUtil.checkHostAndDeployWorker. If a host was deployed and both a remote project path and a deploy target are present, it upgrades deployData to FullySpecified. All of that happens on a local named "gateway", so a reader could take it for a gateway client. The value is the deploy context, and the type says so. I will rename the local to "context" and fix the comment that says "before the gateway is passed".

In this file the rename touches nothing else. The ordering stays the same. The shutdown action is still parsed with valueOf after nullize, so an unknown name still throws IllegalArgumentException and a blank value still means no action. The condition for upgrading deployData and the returned object also stay the same. I considered a larger cleanup, such as moving the field assignments into a constructor or builder. That would change the type's shape and go beyond a naming fix, so I am leaving it out.

The other renames belong to the same cleanup. DevocntainerBuildHelper becomes DevcontainerBuildHelper, and every implementer, import and reference to BuildContext has to follow. That covers BuildDevcontainerFromGit, the git model extractor and the create panel. In the panel, "dagg" becomes buildContext and "customMount" becomes mountId. "maintainerDirectory" becomes dockerContextDir, because it is passed as the Docker build context. That last rename also changes the named argument to runDeployDevcontainerAsync, so that function's parameter name has to change as well. I still need to check any remaining references to the old interface name elsewhere.

These are pure renames, so no new test is needed. The build must compile cleanly, and the existing deploy tests should pass unchanged. If a test of the factory exists, it should still show two things: an unknown shutdown action throws, and deployData stays WithHostInfo when the project path or deploy target is missing.